The start harness hands page messages to the JavaToJs bridge directly on the main thread. A device's WebView instead calls bridge methods on its own JavaBridge thread. As a result, threading mistakes such as loadUrl being called off the UI thread never show up here. The harness should also let the page's numeric send messages reach JavaToJs.send, and not only onMessage.

Today GameStart loops over pageMessages(main), prints each one as JavaToJs.onMessage("…"), and calls bridge.onMessage on the current thread. After that it idles the main looper and checks for a started activity. Because the call happens on the main thread, JavaToJs.send can call GameMainActivity.webview.loadUrl directly and never fail. On a device, that call comes from the JavaBridge thread and the WebView refuses it. JavaToJs.send is changing to post its loadUrl through runOnUiThread, and PageWebView now throws when loadUrl runs off the main looper. The harness should match that: it should make each bridge call on a thread named "JavaBridge", join it, then idle the main looper so that the posted loadUrl runs. A message of the form send(n) should go to bridge.send(n), since send takes an int. Every other message goes to onMessage. The echo line should print the send call as written.

A single worker thread per message, joined before idling, keeps the ordering deterministic, and that ordering is what the existing loop relies on. A pooled executor would only add shutdown concerns. The regex must match the whole message, so that a plain message containing "send(" still goes to onMessage. The doc comment should say that bridge methods run on a JavaBridge thread and that send(n) maps to JavaToJs.send(n). On the test side, configAndSendReachThePage should call send from a JavaBridge thread, idle the main looper, and expect javascript:onMessage(7) after the two Listener URLs.